Every query class in this package that watches a fixed set of tables repeats the same addListener/removeListener overrides, each forwarding to database.driver with its TABLES array. That copy-paste is noisy and easy to get wrong in new queries. I want the table-watching behaviour defined once and shared, with the existing queries behaving as they do today.

Right now the nested Page class in WorkFilterLambda extends SQLDelight's Query directly, passes only the mapper to super, and overrides addListener and removeListener. Each override forwards to database.driver.addListener or removeListener with the static TABLES array, which covers work, details_metadata, collection_entity, work_alias, relation, listen and works_by_entity. The same pair of overrides appears almost word for word in ir1, vy, RecordQuery, InstrumentQuery, ImagesQuery, RecordingsByEntitySearchQuery and probably others. I will move it into one shared base class, TableQuery, that takes the mapper, the driver and the table names and implements both listener methods itself. Page then passes database.driver and TABLES to super, and its Query import goes because nothing else here uses it.

I'm keeping the database field, since execute probably still uses it. database.driver is read in the constructor argument before this.database is assigned, so it has to come from the parameter, and it does. Page's TABLES is a static field, so it is already set when super runs. A test should check that a write to any of the seven tables notifies a Page listener, and that the listener stops being notified once it is removed.